WorkerController schedules and cancels the white-song loop through WorkManager calls with unclear one-letter names (a). This is hard to read and probably does not build against the WorkManager library. The calls should use the library's named API, so that cancelling the loop and scheduling it after a delay work as intended and are clear to read.

Right now cancelLoop calls workManager.a(loopWorkName). The scheduling path builds a OneTimeWorkRequest for WhiteSongWorker and calls .a(...) on the builder with a millisecond delay. It then calls workManager.a(loopWorkName, ExistingWorkPolicy.KEEP, workRequest).a(). The arguments make the intent clear: the first is cancelUniqueWork, the builder call is setInitialDelay, and the last pair is beginUniqueWork followed by enqueue. The names themselves say none of that, and they probably do not resolve against the library. I will use the real names and change nothing else. The 10/20/30 branch still treats sleepTime as minutes and every other value as hours. The int-overflow comment and the KEEP semantics stay as they are. I could switch to WorkManager's enqueueUniqueWork shortcut, but keeping beginUniqueWork(...).enqueue() follows the existing shape and changes less.

DailyWorkerScheduler uses the same kind of calls, including b for getWorkInfosForUniqueWork. It needs the same renaming so the project builds as a whole, and other files probably need a look too. A test should check three things. cancelLoop cancels the unique work named loopWorkName. A second schedule call while a loop is pending leaves the first delay in place. The initial delay matches the minutes-or-hours rule.